The VLAN removal step in VlanConfigPage keeps an `ok` flag that is updated in the loop over removed rows but never read afterwards. This dead state makes the method harder to follow and suggests error handling that does not exist. Remove it without changing behaviour.

In the part of VlanConfigPage that applies the configuration, the code loops over vlanTable.getRemovedRows(). For each row it calls cli.getVtpVlanMute with the switch IP and the row name, then passes the result to commitRemoved along with `checked`. `checked` is always set to true. The loop also folds `checked` into a local `ok` that starts as true. Because `checked` is hard-coded to true, `ok` can never become false. Nothing after the loop in this method appears to use it either, though I still need to confirm that across the whole method.

I am deleting the flag and its update, not wiring it into real error reporting. Adding real error reporting would mean deciding what failure means for getVtpVlanMute results, which is a separate change. The per-row calls and the commitRemoved arguments stay exactly the same. There is no new behaviour to test. Existing behaviour for removing VLANs should still pass, with every removed row committed with its result.